The proofread input screen and its language adapter both treat a language id of Int.MAX_VALUE as "no language selected yet". Each place hardcodes the raw number. That spreads a magic value across the presentation layer, and any change to the sentinel could leave one check out of sync. The screen would then show the wrong label or the wrong warning and request visibility. The "not selected" id should have a single shared definition in the domain layer.

Right now ProofreadInputState compares currentLanguage.id against Int.MAX_VALUE in three places. The comparison decides whether currentLangText shows LangSet["sel_lang"] or the language's origin. It also decides whether visibleWarning or visibleRequest is true, and both of those additionally require non-empty input. ProofreadInputAdapter repeats the same comparison against currentLanguage?.id when it sets tvLanguage.text. The domain package already exposes DEFAULT_PROOFREAD_LANGUAGE, which is probably the placeholder entity carrying this id. So the sentinel belongs in domain next to it, as a named id on the Const object. Both presentation files then import and compare against that name instead of the literal. I prefer this to a helper on LanguageInfoEntity because it is the smallest step, and the adapter deals with a nullable language, which such a helper would also have to handle.

Behaviour shouldn't change, provided the new constant holds Int.MAX_VALUE. I still need to check that DEFAULT_PROOFREAD_LANGUAGE is built with that same id. A test should pin down the state's behaviour. With the default language and non-empty input, visibleWarning is true and visibleRequest is false. With a real language, the reverse holds. With empty input, both are false. currentLangText should fall back to sel_lang only for the sentinel id.